The review screen entry points take their single-argument callbacks, such as onCardToggle, onReload, onClick, the three filter callbacks, and the refresh and info-sheet toggles, as the project-local type fl5. Ordinary Kotlin lambdas therefore can't be passed straight in. Callers have to wrap or cast them, and the types don't line up with the standard function types used elsewhere. These parameters should accept plain Kotlin one-argument function values, so callers and helper classes can hand over lambdas directly.

Today ReviewsScreen declares six fl5<? super String, Unit> callbacks, and ReviewsSubscriptionScreen declares onRefreshChange and onInfoSheetChange as fl5<? super Boolean, Unit>. Kotlin callers have to build these with constructs like fl5<T, Any?> { ... } followed by an unchecked cast, as the action helper does. fl5 is an unclear local type, while the standard kotlin.jvm.functions.Function1 is what a Kotlin lambda of one argument already is. The file already imports Function2 for the same reason on two-argument content. So I retype these parameters as Function1 with the same variance and add the import. Adding an adapter that converts lambdas into fl5 would only keep the wrapping and casts alive, so I don't take that route.

A signature change has to hold across every holder of these values. ReviewsScreenRecomposer, ReviewsSubscriptionRecomposer and its ReviewsSubscriptionFeedback subclass store and re-pass the same callbacks, so their fields and constructors need the same types. ReviewCard and ReviewCardLambda receive onClick. On the Kotlin side, action and the slots that build fl5 lambdas become plain lambdas. Other users of fl5 probably remain and still need a check, along with any remaining invoke calls inside the bodies. A test should pin down that a plain Kotlin lambda passed as onClick or a filter callback is invoked with the expected String when the card is tapped. It should also check that the refresh and info-sheet toggles still receive their Boolean after a recomposition restart.